Paging through the device's images with queryImages never closes the MediaStore cursor it opens. Each page load leaks a cursor, on normal completion and when an exception is caught alike. Repeated paging can exhaust cursor or database resources and produce leak warnings. The cursor should always be released, whatever happens, while the method still returns the same list of paths.

Right now queryImages declares the Cursor inside the try block, walks it with moveToNext, and returns paths. Nothing ever calls close(). If the loop finishes normally the cursor stays open. If something throws partway, the catch only logs through DebugLog.logException and the cursor is dropped still open. The fix is to release it on every exit path. A catch-only close would miss the normal path, and a close after the loop would be skipped whenever an exception hits, so a finally block is the right place. To reach it from finally, I move the declaration above the try and initialize it to null.

The null check in finally matters. query can return null, and the existing comment says that case throws inside the loop and the catch returns the empty list. In that case there is nothing to close. The return value and behaviour stay the same. A test should pin down that the cursor is closed both after a full iteration and after an exception during reading.